The ad tracking methods have misleading names. The one called on exposure is named reportClickWithData, and the one called on click is named reportViewEvent. The names should say which event each one reports, so callers stop mixing up exposure and click reporting.

In NativeAdListener, the exposure handler passes the result of onExposed to owner.reportClickWithData. The click handler passes the built JSON, or extra if the JSON is null, to owner.reportViewEvent. The wiring is correct, but each name describes the other event. AdViewHolder and BannerAd follow the same pattern, so anyone reading the callers would assume the reports are swapped. In AdTracker, the ids-only refresh is called release2, which also reads wrong. I want to rename the methods to match what they report, not swap the call sites, because swapping the calls would change which payload goes to which report.

The renames are reportViewEvent to reportClickEvent, reportClickWithData to reportExposureEvent, and release2 to refreshIds. Each must land in AdTracker, in the AdViewHolder overrides, and at every call site, including BannerAd and any files I haven't opened yet. Behaviour stays the same: the null-container guard, the isValidUrl-gated dispatch 51 and the invalidClick-gated dispatch 50 are unchanged. A test should check that exposure reaches reportExposureEvent with the onExposed data, and that click reaches reportClickEvent with the JSON or extra.